The local notification helper in LocalPushScheduler is hard to read and fragile. It calls unclear single-letter support-library members such as x.d, aa.a and builder.b(). It also reaches into the compat manager's internals to handle a side-channel path by hand. We want showNotification to post its notification through the support library's public notification API, with readable names and unchanged behaviour from the caller's view.

Today showNotification builds the notification with x.d and its a/b setters. It wraps the context in aa.a and calls builder.b(). It then pulls the extras bundle and checks "android.support.useSideChannel". If that flag is set, it creates an aa.a task from managerCompat.a_4's package name, locks on aa.c, lazily creates aa.d, and posts a message to its handler before cancelling the id on managerCompat.b. Otherwise it calls managerCompat.b.notify directly. All of that duplicates what NotificationManagerCompat.notify(id, notification) already does. It also depends on field names with no clear meaning. So I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build(), get the manager with NotificationManagerCompat.from(context), and make one notify call. The side-channel decision then stays inside the library, not copied here.

The notificationCounter handling stays as it is: we read the current value as the id and increment it after posting, so notifications still stack. The Bundle import probably becomes unused once the extras lookup goes, so that needs a check. LocalNotificationReceiver needs the same renaming of x.d and x.e to NotificationCompat.Builder and BigTextStyle. A test should confirm that two calls post under consecutive ids with the given title and text.